The scene list fragment still reaches its host and root view through the old base-fragment field names, and it calls the event bus and Umeng analytics through unclear single-letter methods. The other fragments now use the shared base-fragment fields and the libraries' named calls. This one should match them, so it compiles with them and so bus registration and page tracking read clearly and are easy to check.

Right now `initViews` finds the list through `rootView` and builds `SceneAdapter` with `activity`. It registers on the bus with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().c(this)`. Page tracking runs through `MobclickAgent.a("scene")` in `onResume` and `MobclickAgent.b("scene")` in `onPause`. Sibling fragments such as MeFragment already use `mView` and `mActivity` and call `EventBus.getDefault().register(this)`. That probably means the base class exposes those names now, so I need to check that `BaseFragment` really defines `mView` and `mActivity` before I rely on them. I am swapping in the names the rest of the codebase uses, not adding local aliases, because aliases would keep two vocabularies alive.

I'm keeping the behaviour the same. `scenes` is still created before the adapter. `onDestroy` still unregisters before calling super. The `onResume` join-point wrapper stays, with `onPageStart` inside its try block, and both page calls keep the same "scene" string. The comment says `showLoading` fires the request before registration, and I'm not changing that order here. Whether a fast response can arrive before `register` still needs a separate look. A test should confirm that the fragment is registered after `initViews` and unregistered after `onDestroy`, and that `onResume` and `onPause` produce paired page start and end calls for "scene".